Two bugs in AiManager need fixing. The ink recognition model download check crashes when the "is model downloaded" query fails, because it reads the task's result regardless. The ink bounding box comes out wrong when coordinates are zero or negative. Both should behave correctly.

In checkDownload, the completion listener on isModelDownloaded reads it.result unconditionally. On a failed task, reading the result of a Task probably throws instead of returning false, so a failure turns into a crash inside the callback. I guard on it.isSuccessful before looking at the result. I considered treating a failure as "not downloaded" and starting a download anyway, but a failed query most likely means the model manager itself is unavailable, so skipping is the safer choice. The existing download and its success listener stay as they are.

In computeBoundingBox, xMax and yMax start at Float.MIN_VALUE, which in Kotlin is the smallest positive float, not the most negative one. If every point has a non-positive x or y, the maximum never updates and stays near zero. Starting at -Float.MAX_VALUE fixes this. A test should feed strokes with all-negative coordinates and check all four bounds. It should also fake a failed isModelDownloaded task and check that nothing throws.